Tidy up SyncPreviewViewBinder. The setter for the data source casts its argument to the type it already has, and in the view binding the drawable is held in a variable named bmp, as if it were a bitmap. Both read as mistakes. Behaviour must stay the same.

In setDataSource, the parameter is already typed OnResultListener, yet the code casts it to OnResultListener before assigning it to the field. The cast does nothing and reads like leftover noise. When binding, the branch that handles an ImageView with Drawable data stores the Drawable in a local called bmp and passes it to setImageDrawable. The name suggests a Bitmap, which is misleading, because the method takes a Drawable.

I drop the cast and rename the local to drawable. Neither change alters behaviour. The instanceof checks combined with & stay as they are, since the existing comment says they give the same result as &&. The String branch also stays as it is. Nothing else in this file needs to follow. A test could bind a Drawable to an ImageView and check that the drawable is set and the method returns true, but existing behaviour is what should be pinned.